The project picker for promoting listings (推广房源) has no test coverage. Nothing checks that a project a landlord has just published, together with its floors, actually shows up in that picker. That is the path a landlord takes right before buying a promotion service, so a regression there would go unnoticed. I want a test proving that a newly published project appears in the picker with its name.

The existing tests for the add-service flow cover the pick screen. One checks that tapping add_order returns a result intent with the name 绿地小区 and a count of 1. Nothing covers AddServiceProjectActivity, the screen that lists the landlord's projects. I'll publish a project through the real client, then open the activity. I build the form map the same way the app probably does: tag from PrefUtils, projectName, isEditRooms set to 1, one floor entry using the indexed keys floorVos[0].floorNum and floorVos[0].roomNum, and an empty token. Then I call RestClient.getClient().pub_newApart(...).execute() synchronously so the project exists before the screen loads.

The list fills asynchronously. I'll use waitFor and require both the adapter count and the ListView child count to equal 1. Checking the adapter alone could pass before any row view is laid out, and getChildAt(0) would then fail. The test should pin down that exactly one row exists and that its tv_name TextView reads 阳光公寓. That needs a TextView import. Whether the account starts with no projects depends on how SignedInScreenTest sets up the signed-in user, and that still needs a look.